In the live magnifier, if tapping Freeze does not yield a picture, the screen does not recover: the progress dialog can stay up, the live preview and gallery button stay hidden, and the flash stays blocked. A failed freeze should quietly return the user to the working live preview.

When the freeze tool (tool 3) is tapped, the code probably shows a progress dialog, hides the live preview and the gallery entry, switches the tool label away from "Freeze", and marks the screen as frozen so the flash tool refuses to act. All of that is probably undone only on the success path, once a bitmap arrives and is decoded. If the capture errors out, or the saved frame cannot be read, nothing resets. The user is left with a spinner or a blank frozen state and no working flash.

I want one failure handler that fully undoes the freeze setup. It should dismiss the dialog, show previewView and llgallery again, restore the "Freeze" label and clear the frozen state so flash works. This is better than a toast that leaves the screen half-frozen. It should run both for a camera error and for a missing or undecodable file, so I need to check every exit of the capture path.

A test can point the test camera's frame at a missing file and tap Freeze. It should then check that the latest dialog is not showing, that the preview and gallery are visible, and that the label reads "Freeze". Finally it should tap the flash tool and confirm the torch state becomes 1.